On the past paper download screen, if a user taps download and refuses the storage permission, every later download tap does nothing until the activity is recreated. Refusing permission once should not block future download attempts.

Right now onDownloadClick checks isanydowloadinprogress, and if it is false it reads the table name, calls setfilename, records itemClickPosition, and sets isanydowloadinprogress to true. Only after that does it check Util.isallpermissionok. When permission is refused, nothing clears the flag, so the guard rejects every later tap. The comment above the check even records this behaviour. The cause is that the flag is raised before we know a download will actually start.

I'll set the flag only inside the permission-ok branch, just before startdownloading, and rewrite the comment so it no longer describes the stuck state. Another option is to clear the flag in the refusal path, but that means touching every exit path. It is simpler to raise the flag only where the download really begins. One thing needs a look: the permission-result callback probably starts the download later using itemClickPosition. It may also need to set the flag so two downloads can't run at once. The catch around startdownloading probably needs to reset the flag on failure too. A test should deny permission, tap again, and check that the download logic runs a second time.